In SqlTypes, the static fields `dateAdapter` and `timestampAdapter` are misleadingly named. They hold `DefaultDateTypeAdapter.DateType` instances for `java.sql.Date` and `Timestamp`, not type adapters, so readers and callers can mistake what they are. Rename them so each name says it is a date type and which SQL class it covers. Behaviour should not change, and anything that reads these fields has to follow the new names.

Right now SqlTypes has two public static fields, `dateAdapter` and `timestampAdapter`. When `available` is true, each is set to an anonymous `DefaultDateTypeAdapter.DateType` subclass whose `deserialize` turns a `java.util.Date` into a `java.sql.Date` or a `Timestamp` from its millisecond value. Otherwise both are null. The field types are `DateType`, not adapters, and the "Adapter" suffix hides that. I'm renaming them to `sqlDateType` and `sqlTimestampType`, which match the declared type and keep the SQL prefix to separate them from plain date types. I could leave the names as they are and add comments, but the fields are public and get read at call sites, so the name is what a reader actually sees. Changing the field type isn't a good option either, since nothing about behaviour needs to change.

The rename happens in three places: the declarations, the assignments in the `available` branch, and the null assignments in the else branch. The deserialize bodies and the `firstTypeInstance`/`secondTypeInstance`/`thirdTypeInstance` fields stay exactly as they are. Both fields are public, so any code elsewhere that uses the old names will stop compiling until it is updated. I still need to search the project for those uses, because it is probably set up to register these date types. A test should check that, when SQL types are available, `sqlDateType` and `sqlTimestampType` are non-null and produce `java.sql.Date` and `Timestamp` with the same `getTime()` as the input.